Long-pressing "+" on the gateways screen is supposed to let an installer provision a factory-fresh gateway on the local network. The scan dialog opens and lists gateways, but tapping a found gateway never brings up the settings form for production number, gateway type, admin ID and admin password, so a new unit cannot be set up from the phone. Tapping a scanned row should open that form. It should reject empty fields, and on confirm it should write the values to the gateway and remember the production number locally. This path also needs test coverage.

Today the long-click listener on mBtnMenu sets mCommHelper.operaAction to OPERAACTION_UPDATE, opens the scan dialog with an empty host list and calls scanSubnet(1). When a row is tapped, the handler sets mCurOperaState to STATE_SCAN_LOCALGWCP and stores mScanSelectIndex. It then reads the NvParams entry from mGwBaseInfoList and asks for the gateway's lic code at that entry's ip and port. The dialog's dismiss listener clears mGwBaseInfoList unconditionally, along with nulling mScanHostAdapter. The existing comment even notes that the entry has to be read before dismiss() for that reason.

I see two problems. First, the operation is tagged as an update, so when the lic code reply comes back the flow probably heads down the firmware-update branch rather than the configuration branch that opens the production_num dialog. Second, the reply handler very likely looks up mGwBaseInfoList.get(mScanSelectIndex) again to know which gateway it is talking to. By then the dismissal has emptied the list, so the selected gateway is gone. I'll switch the long-press action to OPERAACTION_CONFIG.

For the list, I could copy the selected entry into a field before dismissing. But the reply path is already written around the list and the index, so the smaller change is to keep the list alive while a lic code is awaited. The dismiss listener will skip the clear when mCurOperaState is STATE_SCAN_LOCALGWCP and still null the adapter. Any other dismissal, such as cancelling the scan, still clears the list, so stale rows don't leak into a later scan. I'll rewrite the comment to say exactly that and drop the now-misleading note about reading before dismiss.

The test needs a scannable network. The LAN scan sweeps the /24 of the phone's Wi-Fi address. So before the home screen starts, the gateways() helper should give the WifiManager a connection info whose address is loopback. That makes the sweep cover 127.0.0.x. A fake LanGateway then listens at a random 127.0.0.x on port 3001, so repeated runs don't collide. The sweep can miss it because frames of a full send window get overwritten, so the test should trigger the SwipeRefreshLayout's refresh listener up to ten times until a "Gateway" row appears. It shouldn't assume one pass is enough.

After tapping the row, the test should wait for a dialog with production_num. It should confirm once with empty fields and expect the "Content empty" toast. Then it fills 42, 7, 900001 and 123456 and confirms. It should pin down that the fake gateway received productionNum 42, admId 900001, hostType 7 and admPassword 123456. It should also check that the "ProductionNum" preference is 42. The gateway has to be stopped in a finally block so a failed assertion doesn't leave a socket bound for later tests.